The first-launch setup in `startApp` of `WebClient` copies `this` into a local variable named `client` and then works through that alias. The alias adds nothing, and a reader has to confirm it is the same object before trusting the assignments to `display`, `browser` and `networkAvailable`. The setup should refer to the instance directly. Startup behaviour, including the order of steps and the fallback on failure, should not change.

Inside the `firstStart` branch, `startApp` declares `WebClient client = this` and uses `client` for everything. That covers obtaining the Display, building `browser` and passing the instance to `ag.a`, and setting `browser.a_9`, `networkAvailable` and `browser.b` from the single `ag.a(am.f_8)` call. It also covers the 500 ms sleep check, constructing `mainScreen` and the `display.setCurrent` call in the catch block. The alias is never reassigned, so every use is identical to `this`. Its only effect is to make the method read as though some other object might be involved. I will drop the local and write `this` at each use. I will not use bare field names, because the explicit `this.` keeps it obvious which assignments go to instance fields and which go to the static `mainScreen`.

This is purely a readability change. No other code refers to the local, so nothing else needs to change. The statement order stays the same, as do the `networkFlag`/`mainScreenFlag` fan-out, the negation into `browser.b`, and both catch blocks. The existing comments about ordering still apply unchanged. A test should check that after the first `startApp`, `browser.a_9` and `networkAvailable` both equal the network flag and `browser.b` is its negation. It should check that the sleep happens only when `browser.b` is false and that `mainScreen` receives the same flag. It should also check that a second `startApp` call skips the block.